The corporate experience adapter on the faculty screen still calls helpers with unclear names: a one-letter position accessor on the view holder, a string check whose last argument means nothing to a reader, and date and resource helpers whose names do not match the shared utility classes the other screens now use. The adapter should call clearly named helpers from the shared classes, with no change in behaviour. Date picking, range errors, the "select from date first" toast, the organization hint with its asterisk, and the edits written back to each entry must all work exactly as they do now.

In the view holder, onDateSelected handles both pickers and tells them apart by pickerId. On a from-date pick it formats the date as month, day, year and stores it as the shared formattedFromDate. If the to-field holds text with no single space in it (the comment says a space marks an unpicked date), it compares the two dates. A negative result shows the from-date with the togreaterFrom error, stores it on the entry and returns. Otherwise both errors are cleared and the entry gets its dates. The to-picker accepts a date only when a real from-date exists. If not, it shows the select_from_date_first toast. The text watcher and the designation selection also write into experienceList at the holder's position.

The problem is readability and where the helpers come from. The position comes from holder.c(), and it is unclear what c() is, although every use treats it as the adapter position. The space check goes through h_2.a(text, " ", false, 2). From the comment and the arguments it reads as a case-sensitive "contains", but the final 2 has no clear meaning. Resource strings come from common.utils.BindingUtils.getStringResource, and dates come from DateUtils.getRequestDate and DateUtils.compareDates. I want each of these replaced by a helper whose name says what it does.

So I am switching to getAdapterPosition() on the holder and to Kotlin's StringsKt.contains(text, " ", false) for the unpicked check. I am moving the string look-ups to app.binding.BindingUtils.getString, which returns the string through the application instance. Dates will use DateUtils.formatDate and DateUtils.getDaysBetweenDates. One option is to keep the old import and only rename things in the old class. I prefer to point the adapter at the consolidated BindingUtils, because other classes such as BaseActivity already import it. That way there is one place for resource look-ups, not two classes with overlapping jobs. The comment in onDateSelected that names getRequestDate should name formatDate instead.

I still need to confirm a few things. DateUtils must actually have formatDate with the same month, day, year argument order and the same output format as getRequestDate. getDaysBetweenDates must keep the sign convention of compareDates: negative when the second date comes before the first. If that sign flips, both range checks invert without any error. I also need to check that c() really returned the adapter position and not the layout position, though within a single list the two usually match. The import list changes with this: g.f.h_2 and common.utils.BindingUtils go away, and kotlin.text.StringsKt and app.binding.BindingUtils come in. Any other callers of getStringResource elsewhere probably need the same move, and I should look for them.

The edge cases are the ones the current logic already has. An empty to-field skips the comparison. A field holding a single space counts as unpicked. On a failed comparison the picked date is still stored. The contains call must stay case-sensitive and must search the whole text, and passing false for ignoreCase keeps that. I will not change what is stored or when it is stored.

A test should pin down the following. Picking a from-date with an empty to-date stores it on the right entry. Picking a to-date earlier than the from-date sets the fromLessTo error and still stores the to-date. Picking a to-date before any from-date shows the toast and stores nothing. Editing the organization name and the responsibilities fields, and choosing a designation, update the entry at the holder's position. The organization hint still reads as the string resource followed by "*".